The audio library's data-access code does not build against the ORM that the rest of the db package uses. It imports classes that don't belong there, such as app.automation.AutomationCurve, dao.Dao and query.QueryBuilder. It also calls methods like addWhereClause, loadItems and queryBuilder.dao.query(prepare(true)). So listing saved audio, listing the recycle bin, listing everything, and finding a recording by uuid are all broken. The clips DAO has the same problem. We want these lookups to work on the real ORMLite API again, returning rows newest-first and filtered by recycle state or uuid as intended, so the library and recycle bin screens show correct data.

Right now RMAudioListModelDAO builds each query from a QueryBuilder obtained from audioListModelDao, orders it by "createDate" descending, and then treats the result of where() as an AutomationCurve. It calls addWhereClause(value, column) and loadItems() on it. The unfiltered listing reaches into a dao field and calls prepare(true). None of these types or calls belong to ORMLite. The imports point at unrelated packages, so this file can't compile or run against the ORM the helper sets up. The fix is to use com.j256.ormlite.stmt.Where, com.j256.ormlite.dao.Dao and com.j256.ormlite.stmt.QueryBuilder directly.

Each filter becomes where.eq(column, value) followed by where.query(). The unfiltered listing becomes queryBuilder.query(). The old calls put the value before the column name, so I need to flip the order carefully for each one. That gives eq("recycle", true) for the recycle bin, eq("recycle", false) for the library, and eq("uuid", audioNameforDetail) for the name lookup. I keep the existing cast to ArrayList<RMAudioListModel> and the SQLException handling as they are. ORMLite's query probably returns an ArrayList, but that cast is worth keeping in mind. I'll keep the raw QueryBuilder and Where types rather than adding generics. That keeps this to a minimal change, and the results are cast anyway. RMClipsListModelDAO follows the same pattern, so it gets the identical rewrite in its own methods.

A Robolectric test should cover the whole cycle. It sets up the database through RMDataBaseHelper and adds a model with uuid "REC-1". It checks that the model appears only in allModelWithOutInRecycle and not in allModelWithInRecycle. Then it sets recycle to true, updates, and checks that the model moves to the recycle list. It also checks that findModelWithAudioName("REC-1") returns exactly one row, and that after delete, allModels is empty. This catches a swapped column and value, and it catches an inverted recycle flag.